The about dialog centres its five labels by passing a raw cast float literal to setAlignmentX. A reader has to know Swing's alignment scale to see that this means "centre." The labels should keep exactly the same layout, but the code should state the intent plainly so it is easy to read and maintain.

In AboutGUI, label1 through label5 each get setAlignmentX((float) 0.5). That does centre them horizontally, but the cast and the bare number read like a calculation rather than a choice. Swing already has a named constant for this value, CENTER_ALIGNMENT, which is declared on Component and reachable through JLabel. Using JLabel.CENTER_ALIGNMENT keeps the value at 0.5f, so the dialog looks the same, and the cast goes away. I could write 0.5f instead of the cast, but that still leaves a magic number. Component.CENTER_ALIGNMENT would also work. JLabel reads more naturally here because the receivers are labels, and the file probably already imports it.

Nothing else has to change. The background settings and the OK button just after the labels stay the same. There is no behaviour to test beyond checking that each label's getAlignmentX() still returns 0.5 and that the dialog still lays out centred.